IdAndState declares its state with an unclear type, f0_2, and compares ids through lang.Checks. Related classes are moving to the standard WorkManager and Kotlin runtime types, so this class should use the real work-state type and the standard equality helper. That makes it readable and consistent with the rest.

Today IdAndState holds a mutable String id and a state typed as androidx.work.f0_2. It is unclear from the name what that type is. equals checks the id with lang.Checks.areEqual and compares state by identity. Since the field is a work state, the meaningful type is WorkInfo.State. Sibling classes such as WorkGenerationalId and SystemIdInfo are switching from lang.Checks to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow. I'm changing only the field type and the helper call, not the semantics.

Identity comparison of state stays correct because WorkInfo.State is an enum, so == matches equals. Both fields still start as null. The documented behaviour that hashCode throws NullPointerException until both are set is left alone. Callers that assign state probably pass the same enum values already, but any code that reads IdAndState.state through the old type name still needs a look. A test should pin down that two instances with equal ids and the same state are equal, and that different ids or states are not.